Callers of `DensityUtils.dpToPx` everywhere wrap the result in an `(int)` cast before using it as a width, height or padding. The conversion should give a whole pixel count that callers use directly, so sizing code is shorter and reads the same across screens.

In this activity, after the avatar is added, its `LinearLayout.LayoutParams` get a fixed 24dp square from `DensityUtils.dpToPx(getResources(), 24.0F)`, cast to int each time. The left margin stays 6 raw pixels and I am not touching it. The cast only makes sense if the helper returns a float. The other call sites now use the result directly, which only compiles if `dpToPx` returns an int, so its signature probably becomes int as part of this work. With that, these casts are just noise, and I drop them here and at every other caller that only assigns the converted value.

Expressions that mix the result with other math are a different case. In the video sizing code, multiplying by the float `multiple` still needs a cast to int. I leave those alone. How the helper turns the float into an int still needs a look, because rounding and truncation can differ by a pixel, for example at a 1dp padding. A test should check that this avatar's params end up equal to 24dp in pixels, both width and height, at more than one density, and that the value matches what the helper returns.